The background services, settings among them, run on a project-local job base class and a custom event dispatcher, and they report unexpected failures with their own error result type. Other services report failures with a different error event type. Subscribers therefore have to listen on two buses and handle two kinds of error. These services should run as standard AndroidX queued work and publish all results and errors on the greenrobot EventBus default instance, using one shared error event type. Callers and subscribers should see the same behaviour as before: the same results, and errors reported rather than crashing the job.

SettingsIntentService extends JobEnqueuer and does its work in onHandleIntent. It dispatches on the intent action to read or set the marketing push flag for the configured AppType. If getting the REST service throws NoConfigException, it posts a MarketingPushResult or ParcelOnlyResult through EventDispatcher.getInstance(). Any other exception is caught and turned into an UnexpectedErrorResult. Sibling services such as GcmRegisterService and ContactIntentService import a different EventDispatcher (bus.EventDispatcher, called through getDefault()) and post a callback.ServiceErrorEvent. The project has two dispatchers and two error types doing the same job.

I am moving this service onto androidx.core.app.JobIntentService. That means renaming the override to onHandleWork, keeping the Intent parameter and the final modifier. Every post goes to EventBus.getDefault(). The catch-all path posts events.ServiceErrorEvent, the type the other services are switching to. I could instead fix EventDispatcher to delegate to EventBus, but that keeps the extra layer and still leaves two error types. Editing every service the same way is simpler.

The action dispatch and the NoConfigException branches stay as they are; only the bus they post to changes. The callbacks, MarketingPushCallback and SetMarketingPushCallback, probably still post through EventDispatcher and need a look. Subscribers of UnexpectedErrorResult need to switch to ServiceErrorEvent. The manifest likely needs the JobIntentService permission and enqueueWork call sites in place of whatever JobEnqueuer offered. A test should check two things: a thrown exception produces a single ServiceErrorEvent on the default EventBus, and a missing config posts the matching result with its exception set.